The launcher home screen can only show a plain background colour behind its pages. The user's chosen home wallpaper image never appears, even though one can be picked. When a wallpaper is set, the home background should show that image filling the screen and cropped to fit. Until the image is ready, or if it cannot be shown, the background should use the image's average colour so nothing flashes or clashes. Text and icons drawn on the background should also follow that colour, so they stay readable against the wallpaper.

Right now HomeBackground is just a Box filled with launcherBackgroundColor(store). That colour is effectiveAppBackgroundColorArgb when it is set and the theme's background colour otherwise. The store already exposes homeWallpaper, which carries a key and a colorArgb, but nothing on the home screen reads it. That is the gap. I'll make the wallpaper's colorArgb win inside launcherBackgroundColor. It then serves as the backdrop for the Box, and probably also drives readableContentColor and the other helpers that use this colour, so header text adapts without further edits.

For the image itself I'll build a HomeWallpaperRepository remembered on the context. I'll load a thumbnail sized to the larger of the display's width and height, so it is enough for either orientation without decoding the full file. That decode runs in produceState, keyed on wallpaper?.key, and on Dispatchers.IO, so it stays off the main thread. It only reloads when the wallpaper actually changes. When homeWallpaper is null the state resolves to null and only the colour shows. I draw the bitmap with ContentScale.Crop over the coloured Box, so the colour shows through while loading and when loadThumbnail yields nothing.

One open question is whether loadThumbnail can throw. If it does, produceState would crash, so I should check its contract. A test should pin down that launcherBackgroundColor prefers the wallpaper colour over the app background colour, and falls back as before when no wallpaper is set. A second test should check that changing the wallpaper key triggers a reload.